In the offshore forecast screen's parsing code, the variables holding each record's area section and its "#"-split entries are named str1, str2, ttimes and ttimes1. Those names suggest times rather than area data, which makes the parsing hard to follow. Rename them so they describe what they hold, with no change in behaviour.

Right now `offshorefore00[1]` and `offshorefore11[1]` go into `str1` and `str2`. Each is split on "#" into `ttimes` and `ttimes1`, and elements 0 to 3 of those become qing, jimo, jiao and huang and their "1" counterparts. The comment already says this section holds four area entries in the order Qingdao, Jimo, Jiaozhou, Huangdao. Calling the split result `ttimes` reads as if it came from the time field, and `ttime1` sits right beside it, so the names work against the comment. I'll rename them to `areaSection`/`areaSection1` and `areas`/`areas1`, keeping the "1" suffix so they still match the second record's existing variables like `qing1`.

This is a pure rename. The split delimiter, the indices and the assignments stay as they are. Indexing still assumes four entries, so an ArrayIndexOutOfBounds can happen exactly where it could before. I won't fix that here, because the goal is to leave behaviour unchanged. Before finishing I'll search the method for any later use of the old names. A test that feeds a known response string through the parsing and checks the filled views should give the same results before and after the rename.